Album art loading in AlbumListAdapter and the other list adapters goes through the image loader under opaque names such as g_2 and c_2, with chained calls .a(), .b() and .d(). Nobody can tell which call is placeholder, error, crop or animation, so the code is hard to read and maintain. It should use the loader's normal, readable API, and what the rows display must not change.

Today AlbumListAdapter's bind step calls g_2.a(activity) and chains .a(uri), .a(placeholderArt), .b(placeholderArt), .a(new c_2(signature)), .a(), .d() and .a(holder.albumArt). Matching the sibling adapters, these map to Glide's with, load, placeholder, error, signature, centerCrop, dontAnimate and into. The signature is a string built from AnalyticsHub.albumArtSignatures, or empty when there is no entry. I want to rewrite the chain with the named calls and import com.bumptech.glide.Glide and StringSignature. I keep the same order and arguments so caching, cropping and the no-animation behaviour stay as they are. I'm not restructuring, for example by pulling out a shared helper, because each adapter differs a little (some skip centerCrop, some skip placeholder) and a plain mapping is easier to check.

The same rename covers PlayingQueueAdapter, AlbumSongAdapter, SongListAdapter, SlidingQueueAdapter, AlbumAdapter, SongSelectionAdapter and PlaylistAdapter. Each one has to keep its own set of calls, for instance PlaylistAdapter's asBitmap. A g_2.b(context) entry point also maps to Glide.with. The cast to long on album.albumId in the containsKey and get lookups stays. A test should check that album rows still show the placeholder while loading and on error, still crop to center, and reload when an album's signature changes.